The APK download helper used for the launcher's self-update and for app installs runs its own separate download loop, outside the shared download task that the rest of the app uses for APKs. As a result, URL resolution, file naming in the apks cache folder, progress reporting and cancellation can drift apart between the two paths. I want this helper to go through the shared download path for both a full URL and an app slug. Callers should still get back the downloaded file and (done, total) progress updates, and the download should stop when the calling coroutine is cancelled.

Today downloadLauncherApk is a blocking function. It rejects a null or empty source and decides whether the source is a full http or https URL or an app slug. For a slug it builds the updates host's api/download path through BackendUrls.resolve. It then opens an OkHttp call with NetworkModule.provideHttpClient and the session token, and streams the body into cacheDir/apks in 16 KB chunks. The file is named launcher.apk for a URL, otherwise the X-APK-Filename header or "<slug>.apk". A name whose canonical path leaves the apks folder is refused, and onProgress gets the byte count and content length after each chunk. None of this is shared with ApkDownloadTask, which already knows how to fetch an APK in two stages: stage 0 for a slug and stage 1 for a full URL.

The duplication is the problem. Two copies of the same request-and-write logic mean any fix to naming, URL resolution or error handling has to be made twice. Also, a blocking loop on Dispatchers.IO cannot be cancelled cleanly partway through. So I'm making the helper a suspend function that builds an ApkDownloadTask and runs it inside coroutineScope. The task then shares the caller's job and stops when the caller is cancelled. The task is invoked through a cast to a suspend CoroutineScope receiver, and its result is cast to File. That form is unclear but matches how the task is meant to be run. I'd rather keep it in one place here than teach every caller about it.

The two stages report progress differently. For stage 1 I pass a Downloading state holding a zero DownloadProgress, with a ProgressReporter that gets a fraction. I convert that to thousandths and hand on (fraction × 1000, 1000), so callers still see a done/total pair. For stage 0 I pass a Callback2 that unpacks the DownloadProgress into downloaded and total. The session token is still read from SessionTokenStore with api.context, as before. The direct OkHttp Request import goes away.

Edge cases need checking in the task, not here. The old explicit "no download address" error for a null or empty source is gone. A null or empty source now goes down the slug path as stage 0, so I need to confirm the task fails clearly in that case. I also need to confirm that stage 0 still honours X-APK-Filename, still refuses a name that leaves the apks folder, and still turns a non-success HTTP status into an exception. For the URL path, progress is no longer in bytes. Any caller that formats those numbers as sizes would show nonsense, so the callers need a look.

Making the function suspend changes its contract. Every call site that used to wrap it in withContext(Dispatchers.IO) or call it from a thread now has to call it from a coroutine. I need to check those, and whether the IO dispatch still belongs at the call site or moves into the task.

A test should pin down the following. An https source ends up as launcher.apk with progress ending at (1000, 1000). A slug source reports byte counts and uses the header-provided name. A failing HTTP response raises an exception rather than returning a partial file. Cancelling the calling coroutine stops the download without returning a file.